The person-center screens, including the gallery-opening activity, extend the MVP base activity without a presenter type. They return a plain BasePresenter and implement the ResultView callbacks under names that no longer match the interface, so they fail to override it properly. Each screen should be typed to PersonCenterPresenter and match the current ResultView callback contract. The build then holds together and the presenter type is checked at compile time.

Right now AppOpenGalleyActivity extends raw BaseMVPActivity, and createPresenter is declared to return BasePresenter. Its ResultView overrides are named onPresenterEvent, onLoadSuccess with a result object, and hideLoading. The sibling screens use yet other names, such as handleResult, onRequestError and onPresenterBound. The ResultView contract now appears to use onRequestFinished, onDataReceived, onLoadSuccess taking only the request, onLoadError and attachPresenter. Every implementer has to move to those names, or its @Override annotations stop compiling. I'm parameterising the base class as BaseMVPActivity<PersonCenterPresenter> and narrowing createPresenter to return PersonCenterPresenter. That is better than casting at call sites, because the compiler then checks the presenter type. This depends on updateUnreadBadge actually returning a PersonCenterPresenter, and I need to confirm that. The same edits go into WithdrawRecordActivity, WithdrawResultActivity and AgencyOperatorActivity. MyZfAllowanceFragment also takes the request type on BaseMVPFragment.

I'm keeping the method bodies as they are. The method now named onRequestFinished still shows the shade, and onLoadSuccess still hides it. The inline comment still mentions hideLoading and needs a look. The exact arguments the presenter passes to these callbacks also need checking, so that the shade is not left visible. A test should check that createPresenter returns a PersonCenterPresenter. It should also check that the shade toggles when the presenter fires each callback.